The student style screen has two crashes and glitches to fix. First, tapping the toolbar title can crash the app when no class list has been loaded yet, because the class chooser was never built. It should do nothing in that case. Second, scrolling to the bottom of the list can fire several "load more" requests for the same next page before the first one returns. This skips page numbers and duplicates items. The list should ask for the next page only once until that page arrives.

The title click listener is registered on base_toolbar even when classNames is null, and clickTitle() calls classChooseDialog.showasdown without any check. classChooseDialog is only built when class names exist, so a tap before that throws a null pointer. I'll wrap the call in a null check so the tap is simply ignored until the dialog exists. I'll also reword the nearby comment, because it currently describes the dereference and will no longer be accurate. I am not changing where the dialog is built. That could be looked at separately.

For paging, onScrollStateChanged fires the request when three things hold: the last visible position equals adapter.getItemCount() - 1, the scroll is idle, and adapter.getLoadState() == 1. The comment claims each load ends in state 2 or 3 and so blocks repeats. But the state only changes once showStyleItems runs. While the request is in flight, another idle event at the bottom still sees state 1, bumps pageNum again and calls loadData() again. I'll add an isLoadingMore field. It is set to true when a load-more request goes out, cleared at the top of showStyleItems, and checked in the scroll condition. This is simpler than adding a new adapter state, and it keeps the existing state values meaningful.

One edge case needs attention. If the request fails and showStyleItems is never called, isLoadingMore stays true and paging stops for good. I need to check whether the presenter has an error callback that should also clear the flag. A test should pin down two things: several idle-at-bottom scroll events before the response produce exactly one loadData call and one pageNum increment, and a title tap with a null dialog does not crash.